Several test classes each walk the app's first run (onboarding, subscription offer, persona, location permission, first city) with their own hand-written tap sequences. These copies differ in detail, some tapping by visible text and some by view id. The walk should live in one place so a flow change needs one fix.

Today MainScreenJobsTest's mainScreen launches an AppRun and taps "Next" three times, then "Skip", "Male", "Choose", "v_location", answers the permission with true, taps "Continue", and then taps each entry in pick. StartTest keeps a FIRST_RUN list. SettingsJobsTest's toSearchLocation repeats the same walk by view ids and has a paid switch that skips the offer. FirstRunSteps has an extension walkFirstRun that always skips the offer and always taps a city. I am moving walkFirstRun onto AppRun as a member. It takes a nullable city, so callers can stop at the city prompt, and a paid flag. That is more useful than keeping three near-copies or a list of step names.

For mainScreen I call walkFirstRun(city = null) and then tap each pick as before. The "Yes"/"No" answer is still the caller's choice, and moscow() still works by passing "No" and then searching. The walk now taps btn_next, tv_skip_subscription, btn_choose and tv_continue instead of the text labels. The tests should confirm that these ids hit the same controls. Then the default pick still reaches the main screen with Berlin, and the "No" path still reaches the location search.